The station flows in the data layer return a raw, untyped ApiResult. Callers cannot tell from the types what a success holds and must cast it. Each flow, and the station repository built on them, should state its payload type so consumers get checked results without casts.

Right now stationListFlow is declared as returning Flow<ApiResult> and lets stationListResult be inferred from the try expression. The flow emits LoadingResult first and then one result from a try that runs the service call on Dispatchers.IO. A null body or message on success throws and ends up as ExceptionResult. Since ApiResult is probably becoming generic, the raw signature no longer says what a SuccessResult carries. I'll make the function return Flow<ApiResult<List<StationListResponse>>> and annotate stationListResult with that type too. Without the annotation, inference across the success, failure and catch branches could widen or fail. The request still goes to the service unchanged.

The same change applies to the brand, socket, search, favourites, add-favourite and delete-favourite flows, with Any for the two favourite mutations. The StationRepository interface and StationRepositoryImpl then delegate with matching types. The other ApiResult subtypes and any callers still need checking to confirm they compile against the generic form. A test should confirm that collecting yields LoadingResult and then one typed result, and that a null success body gives ExceptionResult.